The staff notification list goes wrong in two cases. If the server replies with a body that has no notice list, the screen crashes instead of staying empty. If the request fails, for example with no internet, nothing happens and the list just stays blank. Both cases should be handled gracefully, and the user should be told when the connection is the problem.

Right now NotificationList calls apiSet.getNotice("staff") and, in onResponse, checks only that response.body() is non-null. It then passes getNotice() straight to modelArrayList.addAll. If the JSON has no notice array, getNotice() probably returns null, and addAll throws. The size log right after it would also dereference null. onFailure is empty, so a network error leaves a blank screen with no explanation. I'm widening the guard to also require getNotice() to be non-null, so the whole block is skipped. The adapter then simply isn't attached, which matches the existing comment's intent that the list shows nothing until real data arrives. I'll update that comment to say a body with a notice list is needed.

For onFailure I'm showing a short Toast, "Require Internet Connection..", and adding the Toast import. The other exam screens are getting the same style of failure toast. A test should check two things: a body with no notice field doesn't crash and attaches no adapter, and a failed call raises that toast.